The codebase has spelling mistakes in identifiers: local variables and parameters named errorMassage, plus misspelled class, method and constant names elsewhere. They make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

In the profile fragment's update task, doInBackground calls LoginManager.getInstance().update and holds any ManagerException message in a local called errorMassage, which it returns. onPostExecute takes that same misspelled name as its parameter. A null value means success, which shows the profile_update_ok dialog and calls activityBack. Otherwise the value is shown under dialog_title_error. The name is just a typo for errorMessage.

Renaming the local and the parameter changes nothing outside this class, so it is purely cosmetic. The same typo appears in the login fragment's task and gets fixed the same way. The other names in the same sweep are RestorePsasswordFragment, SurvetManagerLoadPDFTask, refrashAfretLoginAction and START_FROM_NOTOFICATION. They are referenced from other places, and each use still needs a look so it compiles.

For the constant, I only rename the Java identifier and keep its string value "START_FROM_NOTOFICATION". Intents already built with that extra key then still resolve. Tests mainly need to confirm the build succeeds and the success and error dialogs behave as before.